Company-scoped requests, such as the platform announcement query, send UnitID as "c2001" when the account's plain unit id is "2001". The requests should carry the plain id so the server returns the right company's notices, reports, ledgers and promotions, and the tests should expect that value.

Right now `categoriesOpenNoticesThatAreReadAndDeleted` checks that the first call to /Api/AnnouncementCompany/QueryAnnouncement has a body containing "UnitID":"c2001". That locks in the prefixed value, and the other endpoints are probably being fed the same wrong field. The likely cause is that the requests fill UnitID from a prefixed identifier instead of the unit id the backend expects. I still need to confirm where that value comes from before I settle the expected string. I want the expectation to be the plain "2001". I don't want to strip the "c" at each call site, because the value should come from one correct source.

The same expectation appears in other suites, so they change with this one. PushTest checks QueryDailyReport. PlatformMoneyTest checks QueryCompanyAccountLog, together with the PageIndex and PageSize fields. PromotionTest checks the promotion list and the promotion detail. Each test should pin down the exact "UnitID":"2001" fragment in the first request body, so a reintroduced prefix fails straight away. Other requests that send UnitID still need a look for the same issue.